Long-pressing a row in the sub-category progress list shows the "是否删除" dialog, but the press still goes on to act as a normal tap, so the row's click action runs as well. A long press should only offer deletion. The delete request should also belong to the screen.

Today `onItemLongClick` shows the confirm dialog and then returns `super.onItemLongClick(...)`. The base class probably returns false, so the adapter treats the long press as unconsumed and the item click fires after it. That click likely opens or edits the row while the delete dialog is up. Returning `true` consumes the event. The return sits after the `if` block, so it also consumes long presses that show no dialog. I think that is fine, because a long press with nothing to offer should not become a tap either. The same fix belongs in `FeedBackActivity`, `IllnessCaseActivity` and `ActivityActivity`, which share the pattern.

Inside the dialog's anonymous `OnClickListener`, `.tag(this)` tags the `/delData` request with the listener, not the activity. Any cancel-by-tag keyed on the activity never matches it. I use `SubCategoryProgressActivity.this` instead. Whether the base class really cancels by activity tag on destroy still needs a look. A test should check that a long press shows only the dialog and fires no item click, and that the delete request carries the activity as its tag.